The hub's Digital output page has no test for picking outputs, saving them and reading them back. A regression where a second pick clobbers the first, or where a pick never reaches the device, would go unnoticed. Add a device test that sets two different outputs on the hub's page to two different functions, saves, reopens the page, and checks that both choices come back.

HubJobsTest already covers the hub's pages in a pick, save and read-back style. One test reopens a page and expects "Enable DRM0" twice, and another checks that reset clears the external input signal. There is no equivalent for the Digital output page. I reach that page through hubEntry("Digital output") and start it with DeviceScreens.start. I first wait until the rows DO1 and DO4 appear and no dialog is still showing, because the page probably shows a loading dialog while it reads from the device.

For each of rows 0 and 1 in the do_list RecyclerView, I find the "Not used" text and walk up its parents until I reach the view that has a click listener, since the text itself probably isn't clickable. I click it and then search every window root for an rv_data list containing the wanted option, "Diesel generator" for the first row and "PV-ready heat pump" for the second. The choice list may open in a separate window, so the activity's own decor view isn't enough. After clicking the option I wait for it to show on the page before moving to the next row, so that each pick has settled. Then I press Save, wait for the activity to finish, start the page again, and assert that both labels appear. Using two different options shows that each row keeps its own value.